On the family growth statistics screen, bad or incomplete line data for the statistics charts can throw an exception while the four charts are built. That crashes the whole screen. The screen should skip the charts and still show its other sections, such as rights statistics.

Right now, when `lines` is non-null and non-empty, the code builds the category array and four series. It does this with `collectStatPeriods`, `collectMajor`, `collectService`, `collectBussness` and `collectLive`, then passes them to the four draw methods. The comment says every array comes from the same list by index, so they stay aligned. That does not guard against bad content, though. A null field inside an entry, or a malformed value, can probably throw from one of the collectors or from the chart library in a draw call. An uncaught runtime exception there ends the handler before `getRightsStatistics()` and everything after it runs.

I'll wrap the collect-and-draw block in a try/catch on `RuntimeException` and log the stack trace. That keeps the rest of the data binding running. Hardening each collector separately would mean touching several methods and still would not cover failures inside the chart drawing. One risk: a failure partway through leaves some charts drawn and others not. I accept that trade-off. A test should feed a line with null or malformed values and check that rights statistics still get bound.